The platform setup instantiates the configured channel API class and activity listener class through `Class.newInstance()`, which is deprecated since Java 9 and draws compiler warnings. Reflective creation of both classes should use the non-deprecated path, with the existing failure message kept unchanged.

Right now `CalbefenPlatform` reads the `channelApi` and `activityListener` class names from `configData` and calls `Class.newInstance()` on each. That method is deprecated. It also passes any checked exception thrown by the constructor straight through, bypassing the compiler's checks. The fix is to switch both calls to `getDeclaredConstructor().newInstance()`. The other option would be to suppress the warnings, but that keeps the deprecated behaviour, so I'm not doing it.

There is one difference to keep in mind. If a constructor throws, the exception now arrives wrapped in `InvocationTargetException`, and `getDeclaredConstructor` can throw `NoSuchMethodException`. Both are `ReflectiveOperationException`s, so the existing catch still turns them into the same `IllegalStateException` naming `ConfigData.FILE_NAME`. The configured classes probably need a public no-arg constructor, as before. A test should check that valid class names produce instances and that a bad class name still raises `IllegalStateException`.